Images saved to the gallery are tagged with the MIME type "image/jpg", which is not a registered type. MediaStore and the apps that read it may misclassify or reject these entries. Saved photos should carry the standard JPEG type, and the method's doc comment should say the same.

Right now `createContentValues` in `GalleryRepository` always puts "image/jpg" into `MediaStore.MediaColumns.MIME_TYPE`, whatever the file actually holds. The registered type for JPEG is "image/jpeg". "image/jpg" is a common misspelling that MediaStore, gallery apps and share targets may not recognize, so entries can be filed wrongly or fail to open. The fix is just to use the correct string. The doc comment repeats the type, so it has to change too, or it will describe the wrong value.

The same value is still written for every file, so a non-JPEG payload stays mislabelled. That is outside this fix and I leave it alone. The DATE_ADDED handling (seconds) and the Q-gated DATE_TAKEN handling (milliseconds) stay exactly as they are. Other places that hard-code "image/jpg" probably deserve a search. A test should check that the returned ContentValues hold "image/jpeg" under MIME_TYPE.